The widget detail screens still resolve their colour resources, such as the initial black_29 text colour, through the app's own ColorCompat helper. That duplicates a utility the project already uses. These screens should use the shared library helper instead, with the colours they show unchanged.

In this battery detail activity the text colour selector `tcs` is seeded by calling `ColorCompat.getColor(R.color.black_29)`, imported from `app.core`. The same pattern shows up across many detail activities: RemainingTime, QuickContacts, BallClock, LaunchQuick, FlipClock, XPanel, LoveHomepage and Holidays. The blankj utilcode library is already a dependency, since `LogUtils` comes from it. Its `ColorUtils.getColor` takes a colour resource id and returns the resolved int, so it can be swapped in with the same argument at each call site. I am swapping imports and call sites rather than wrapping or aliasing, because a one-for-one replacement keeps the change mechanical.

The edge case I care about is any difference in how the two helpers resolve colours. For example, they may not use the same context or theme. That still needs a check against `ColorCompat`'s implementation. It matters most for black_29, the initial selector colour before `initDefaultConfigUI` applies the widget's own colour. It also matters for color_008cff, the click span on the flip clock screen.

Beyond this file, every other remaining `ColorCompat` usage needs the same treatment. Only then can the helper be dropped. A test should pin down that the selector's initial colour still equals the black_29 resource value.